The map layer tests are flaky when run together with other tests. Each test points the SDK's API and maps hosts at its own local weather server, but a start-up thread left over from an earlier test can reset those host settings afterward, so requests go to the wrong place. Tests should reliably keep using their own server, whatever ran before them.

Right now WeatherMapLayersTest starts its WeatherServer, then clears SDKConfiguration.apiHostsController and mapsHostsController and adds the server's host to each. BSMapActivityTest does the same and also sets VelocityWeatherAPI.legendsHost. Neither one is complete. WeatherMapLayersTest never touches the legends host. Both tests set up hosts with copied inline code. The deeper problem is timing: a start-up thread from an earlier test can still be running and resetting hosts after this setup. Whatever this test writes into the host lists can then be overwritten.

I want one shared helper, SdkTest.useWeatherHost, that sets every host setting at once and also holds up against that late reset. Both test classes call it in place of their own loops. That removes the IHostsController, SDKConfiguration and VelocityWeatherAPI imports. I need to check that the helper really covers every host the SDK reads, including legends. It also has to keep the chosen host when a stale start-up thread runs later, not only while it's being set. Separately, AnimationController should cancel a pending layerPrepareTask before starting a new frame load, so stale work doesn't finish against a cleared list. To check all this, I run the layer tests after the activity tests in one run and confirm every request reaches the local server.